The generic Graph API request method in PluginImp still uses friend-specific names (getFriendsRequest, friends) for a request that can hit any path. This is misleading to anyone maintaining the plugin. Rename them generically without changing behaviour.

This method builds a Facebook Request from a caller-supplied path, params and method. When a query is given it can also put a "q" parameter built from jsonFields. The callback pulls the "data" array out of the response's inner JSON object and passes it to fireEvent with the onSuccess and onError ids. Yet the request is still named getFriendsRequest and the array is still named friends, which is probably left over from copying the friends-fetching code. That misleads anyone reading it into thinking only friend lists pass through here.

I'm renaming the request to request and the array to data, matching the JSON key it comes from. I'm leaving the error handling, the fireEvent arguments and the executeBatchAsync call exactly as they are. Because both names are local to this method, nothing else needs to change. There is no new behaviour for a test to cover beyond checking that the method still compiles and still fires onSuccess with the data array as a string.